The Weex fragment still depends on the old JSON helper in the toolkit's util package. The rest of the code, such as the calendar picker, has moved to the utility package's JSON helper, so the fragment should use that one too. The behaviour of render parameters must not change: object and array strings arrive as structure under "param_", and other strings pass through unchanged. Teardown order is also wrong. The Weex instance should get its activity-destroy callback before the fragment tears it down and reports that the container is destroyed.

Today the render path checks whether params looks like a JSON object or array with JsonUtils. It parses the string into a HashMap or ArrayList, puts the result under "param_", and serializes params_map with JsonUtils.toJson before calling renderByUrl. I switch to JsonUtil from com.obradex.android.toolkit.utility, using its isJsonObject, isJsonArray, parseBean and parseJson. The comment above the branch describes the contract: {"a":"b"} must arrive as {"param_":{"a":"b"}}, not as a quoted string. I still need to confirm that parseBean and parseJson behave like the old fromJson and toJson, especially for nested values and plain non-JSON strings. Other callers of the old helper probably need the same move, and I should check whether any remain.

In the destroy path, the fragment sets destroyed, calls destroyInstance, notifies the listener with onContainerDestroyed(containerId), and only then calls weexInstance.onActivityDestroy() if the instance is non-null. If destroyInstance releases or nulls weexInstance, the callback probably never runs, or runs on a torn-down instance. I move the null-checked onActivityDestroy() call ahead of destroyInstance, so the instance sees its lifecycle end while still intact, and listeners hear about destruction last.

Tests should pin the params encoding for an object, an array and a plain string. They should also check that onActivityDestroy is invoked exactly once, before destroyInstance and before onContainerDestroyed, and that a null instance causes no failure.